Under sweep and with ground or water-surface effect, the panel analysis quietly drifts away from the angle of attack the user set. Setting the same sweep angle again, or asking for the minimum Cp or the critical Mach number at another angle, changes the lift afterwards. A ground or water-surface contact also leaves the airfoil turned to the rejected angle, so the next analysis at an earlier angle gives a different result. After any of these calls, the analysis should be back at the user's angle and give the same coefficients as before. Otherwise sweep and ground-effect results cannot be trusted.

The stored m_Alfa already includes the sweep correction. Three places hand it straight back to setAlfa as if it were the user's angle. setSweepAngle calls setAlfa(m_Alfa, true) after changing m_phi. CpMin and MachCritical save m_Alfa in alfa_mem to restore it later. setAlfa corrects again, so each call corrects an angle that was already corrected. Calling setSweepAngle with the same phi, or calling CpMin(0.0) or MachCritical(0.0) in between, therefore moves the angle. Without sweep the error vanishes, which is probably why it went unnoticed.

The fix is to recover the user's angle before giving it to setAlfa. The correction's inverse is atan(tan(m_Alfa)*cos(m_phi)). I use it when |m_phi| exceeds 0.0001 and take m_Alfa as it is otherwise. I should check that this threshold matches the one setAlfa uses to decide whether to correct. In setSweepAngle, the inverse must use the old m_phi, so I compute it before assigning the new value. Storing the user's angle in a separate field would also work, but every writer of m_Alfa would have to keep it in step. The local inverse keeps the change small.

The ground contact problem is different. In the angle-setting path, the elements are rotated to the new angle first. Only then is the bound checked against the ground (getBounds(0).dY) or the water surface (getBounds(1).dY). On contact, GroundEffectException is thrown with the geometry still turned and m_Alfa unchanged, as the old comment admits. The check needs the rotated bounds, so it cannot move before the rotation without copying the geometry. Instead I record the contact message, "ground" or "water surface", and rotate the actElements elements back by -Alpha_Diff about m_ptPivot. With ground effect, I also turn the mirrored images at index actElements+i back about P0 by +Alpha_Diff. The sign is opposite because the images presumably turned the other way on the way in. Only then do I throw the same exception. This assumes the forward rotation uses exactly these pivots and signs, which I need to confirm against that loop. Restoring m_Alfa is unnecessary because it never changed.

Tests should pin down two behaviours. The first is a grounded airfoil with a pivot set. Analyse it at 2 degrees, hit contact at 12 degrees, and expect the "ground" message. Analysing again at 2 degrees should then reproduce the earlier Cl to 1e-9. The second is a swept section. After CpMin(0.0), MachCritical(0.0) and setSweepAngle with the same phi, calculateForces should return the unchanged Cl.